The mobile registration screen, and several screens around it, reach their layout ids, drawables and colors through nested single-letter members of `JSONPath` from the fastjson library. Examples are `JSONPath.f.J` for the title bar and `JSONPath.e.d` for the password icon. These names say nothing about what they point to, so nobody can tell which view, icon or color is meant. The screens also call helpers that differ from the rest of the app for toasts, empty-text checks and the stored user. I want these screens to refer to the app's own named resources and the shared helpers, with no visible change in behaviour.

Today `BaseRegisterMobileActivity` binds six views with `@BindView(JSONPath.f.J)`, `JSONPath.f.n`, `JSONPath.f.v`, `JSONPath.f.N`, `JSONPath.f.p` and `JSONPath.f.A`. The password toggle switches between `JSONPath.e.d` and `JSONPath.e.e`. The verify-code button colors come from `JSONPath.d.g` and `JSONPath.d.f`, and its backgrounds from `JSONPath.e.b` and `JSONPath.e.c`. Toasts go through `DisplayUtils.toast`. The register button's enabled state uses `TextHelper.Checks.isEmpty`, and the user is stored through `UserManager`. Why resource ids are reached through a JSON library class is unclear. Whatever the reason, it hides intent and ties the screen to fastjson for no purpose.

The fix is to import `com.vallenix.android.servant.R` and use descriptive names. The six views become `R.id.title_bar`, `mobile_input`, `verify_code_input`, `verify_code_button`, `password_input` and `register_button`. The icons become `R.drawable.login_password_hide` and `login_password_show`. The colors become `R.color.text_verify_code_normal` and `text_verify_code_counting`, with backgrounds `bg_verify_code_btn` and `bg_verify_code_btn_counting`. I could keep the indirection and add comments, but comments drift. The R names are what the layouts and other screens already speak, so it is better to match them directly.

The mapping has to be exact, because a swapped pair compiles fine and only shows at runtime. The password toggle is the subtle one. The delegate reads `passwordVisible` before flipping it. When the password is currently visible, `JSONPath.e.d` must become the hide icon and input type 129. Otherwise the show icon and 144 apply. Likewise `JSONPath.d.g` with `e.b` is the normal, clickable state, and `d.f` with `e.c` is the counting state. I'll check each id against the layout and drawable folders before switching.

The helper swaps keep their arguments and order. `DisplayUtils.toast` becomes `ToastUtils.show` for the resource-id tips, the literal "验证通过" string and the failure message `str`. `TextHelper.Checks.isEmpty` becomes `StringUtils.isEmpty`, so the register button is still enabled only when phone, code and password are all non-empty. On register success, the user is still saved under the typed phone number, then the encrypted password, then the dialog is dismissed. `onRegisterSuccess` still runs last. I'm keeping the bare `getInstance()` call before the static `saveEncryptedPassword` as it is, so nothing shifts. I still need to confirm that `UserSession` offers the same `saveUser(phone, user)` and static `saveEncryptedPassword`.

This touches more than this file. `BaseRegisterMobileActivity_ViewBinding` must use the same six `R.id` values, or binding fails. It moves from `BindingUtils.findViewAsType` to butterknife's `Utils.findRequiredViewAsType`. `SelectInterestActivity`, `UpdateQuizTask` and `CourseSetSelectV2Activity` also use `JSONPath` members and `UserManager` and need the same treatment. `UpdateQuizTask` also goes from `ToastUtils.toast` to `ToastUtils.show`. The per-user pref keys in `SelectInterestActivity` still format as, for example, "select.interest.show_42", just read through `UserSession`. Other callers of the old helpers probably exist elsewhere and need a look.

A test should pin down the following:
- Inflating the register screen binds all six fields to non-null views of the declared types.
- Tapping the password sign alternates the icon and input type in the order described.
- The register button is disabled whenever any of the three inputs is empty.
- The verify-code button shows the normal color and background and is clickable in the normal state, and shows the counting ones and is not clickable while counting.
- A successful verify stores the user under the entered phone number before `onRegisterSuccess` fires.